When a person's note is opened, the person's detail block appears among the note's blocks in the editor and is treated like ordinary text content. The details should appear beside the notes instead, and the editor should never handle them as an editable text block.

In `NoteBlockItem`, a chain of `block !is ...` checks decides which blocks get the generic text-block handling. Structured blocks such as `MovieBlock`, `WatchlistBlock`, `CredentialsBlock` and `UnknownBlock` are already excluded, probably so that focus requests and text editing skip them. `PersonDetailBlock` is missing from that list, so it falls through and is treated like a text block. I'm adding it to the exclusion chain beside the others and importing the type. That is simpler than a special case elsewhere and matches how the other structured blocks are handled.

The main fix is in `NoteScreen`: it filters `PersonDetailBlock` out before passing blocks to `EditorScreen`, because the details are shown beside the notes. Excluding it in `NoteBlockItem` as well covers any other path that still renders the block. A test should pin that a person's note in the editor has no detail block in its list, and that a `PersonDetailBlock` given to `NoteBlockItem` never gets the text-block behaviour.